The model classes are cluttered with redundant casts. Examples are String fields cast to Object before Intrinsics.areEqual, values cast to Object before checkExpressionValueIsNotNull, strings cast to CharSequence before isBlank, and an Exception cast to Throwable before logging. The casts add noise to equals methods and helpers in LocaleData and similar classes, and make them harder to read and review. The wanted outcome is cleaner code that behaves exactly as it does today.

In LocaleData, equals compares country, language and timezone through Intrinsics.areEqual. Each argument is cast to Object first. The three helpers that read the default country, language and timezone ID also cast the result to Object before passing it to checkExpressionValueIsNotNull. String is already an Object, so these are widening casts the compiler would apply anyway. Removing them does not change overload resolution as long as areEqual and checkExpressionValueIsNotNull have no String-specific overloads. I still need to check that. If such an overload existed, dropping the cast could quietly send the call to a different method, which is the one real edge case here. The same reasoning covers the sibling classes. It applies to the CharSequence casts on isBlank, the Throwable cast in the Log.w calls, the Function0 cast on LazyKt.lazy and the List cast in DatabaseTable.

I'm only removing casts that are provably redundant, not replacing Intrinsics.areEqual with Objects.equals. Swapping the helper would widen the change and could shift null handling, while stripping the casts leaves the calls themselves unchanged. Deliberate casts like (String)null and (Integer)null in query$default stay, because those pick specific parameter types. Tests should pin down that equals still returns true for matching fields and false when any one of country, language or timezone differs, including when fields are null. They should also check that the default-locale helpers still return Locale.getDefault().getCountry(), getLanguage() and TimeZone.getDefault().getID().